The session object that tracks the stopwatch has misleading names: the lap list lives under `pendingUpdates`, with `laps` as an alias for it, and the lap id, lap counter and run counter are called `speed`, `totalTenths` and `lapCount`. Please give them names that match what they hold, so the lap-handling code is easier to read and harder to get wrong.

In this update runnable, when the lap list is not empty and `lapTime` is not -1, I update the adapter's title and subtitle. Then I write `lapTime` and `elapsedTime` into the front entry, which is the running lap, so sorting and sharing see the same values as the row. It reads that list through `TrackingSession.pendingUpdates`. `laps` is already a getter that returns the same list, so I'm making `laps` the real field and dropping the alias instead of keeping two names for one list. That means every use of `pendingUpdates` has to move to `laps`, this file included.

The rest of the rename happens in the session object, the click listener, the toggle callback, the timer task and the test setup. `speed` becomes `nextLapId`, `totalTenths` becomes `lapTenths`, and `lapCount` becomes `currentRunTenths`. Behaviour should stay the same. The test setup should still reset through `getLaps()` and `setNextLapId(1)`, and the existing lap tests should keep passing without any changes to their assertions.